On the active plan page, a custom tag whose start returns SKIP_BODY never reaches its end-of-tag handling. Its doEndTag is not called, it is not pre-destroyed or released, the active tag is not reset to its parent, and the template text after it is not written. Because of this, whatever follows a skipped nested tag quietly disappears, including the content rendered after the tabs section. The wanted behaviour is the standard tag lifecycle: every tag started gets its end handling whether or not its body ran. The admin and shutdown pages have the same fault and need the same fix.

In the nested tag section of `__activeplan`, each tag's end handling sits one brace level too deep. The `doEndTag()` check for `_jsp__tag16`, then the `getParent()` reset, `DependencyInjectionHelper.preDestroy`, `release()` and the write of `_wl_block25Bytes`, all sit inside the block that closes just after them. That block is the one only entered when the tag's body is evaluated. The same holds one level up for `_jsp__tag15`, `_jsp__tag12`, `_jsp__tag11` and `_jsp__tag10`. Each one's end sequence lives inside its own body branch, not after it.

That breaks the tag contract. `doEndTag` has to run after `doStartTag` whether the start returned SKIP_BODY or not. Today a skipped body means no end call and no release. `activeTag` keeps pointing at the child, so any later tag gets the wrong parent context. The trailing static text is lost too.

There is a second effect on `_jsp__tag25`. The comment says it runs only when tag6's layout body was evaluated and that it is nested inside tag6's body branch. Right now, though, it sits in the same block as tag10's end handling, so it depends on tag10's body instead. I'll move it together with tag10's end sequence. Then it follows that comment and sits just before the existing tag6-body writes that follow.

The fix is to shift each end sequence out by one block, so it runs right after the body branch closes. The statements themselves stay the same and only their enclosing brace changes. I considered duplicating an end call into an else branch for the SKIP_BODY case. I rejected it because it repeats the SKIP_PAGE early-return and release logic in two places per tag and makes the nesting harder to check. Placing each end sequence directly after its own body block matches how the surrounding code is already organised. The SKIP_PAGE path stays the same. It still clears `activeTag`, calls `_releaseTags` on the tag in question and returns.

The edge cases mostly come down to nesting and order. When an inner tag skips its body but the outer body runs, the inner tag's end should run, and then the outer loop or branch continues. When an outer tag skips its body, none of its children start, and its own end still runs. A SKIP_PAGE from any `doEndTag` must still stop rendering at once. The written blocks (`_wl_block25Bytes`, `_wl_block11Bytes`, `_wl_block26Bytes`, `_wl_block0Bytes`, `_wl_block2Bytes`) have to stay tied to the same tags and in the same order they have now, so the output is unchanged when every body runs. The `__shutdown` and `__admin` classes need the same one-level shift for their nested tags, and the other pages built with this layout probably need checking as well.

A test should use tags whose `doStartTag` can be made to return SKIP_BODY at each nesting level. It should assert that `doEndTag` and `release` are called exactly once per started tag and that the parent is restored. It should check that the text following a skipped tag still appears. It should also check that tag25's content renders when tag10 skips its body while tag6 evaluates its own. Finally, a test should make a `doEndTag` return SKIP_PAGE and confirm that nothing after it is written.